When the banner network is IronSource, the banner is never torn down once the user starts an action and navigation proceeds. The cleanup call in the navigation code passes null, so the banner stays attached. The IronSource banner should be destroyed and removed from the layout before the next screen opens.

Right now MainActivity builds the IronSource banner inline with IronSource.createBanner(this, ISBannerSize.BANNER) and hands it straight to BannerAds.showBanner, so the activity keeps no reference to it. The navigation callback in ConnectedNavigation checks whether bannerNetwork equals "ironsource" and then calls IronSource.destroyBanner(null). That call cannot name the banner that is actually on screen, so the banner is never torn down. The cause is simply that the activity does not keep the layout it created. I could have the banner code look the layout up in the view tree, but the easier route is to keep the created IronSourceBannerLayout in a public field, ironSourceBanner, on MainActivity. The activity still passes that same instance to showBanner, and ConnectedNavigation passes mActivity.ironSourceBanner to destroyBanner.

The test should set bannerNetwork to "ironsource". It should check that the banner is shown after setup, and that after clicking the first action the banner's parent is null. It also sets aboutUrl, which probably matters for the flow. The field stays null before onCreate runs, but navigation only happens after onCreate.